The Hilt singleton component for the app does not build. Some of its methods are declared with types that no longer fit what they return. Its bookmarks-page provider asks the fragment component for binders through accessors that are not defined there. Several injection helpers that the fragment component relies on have no body. I want the component to compile again and wire things exactly as before. The bookmarks page should get its list and grid binders, the media gallery image pieces should get the format and aspect-ratio helpers, and the broadcasts observer should get its feed item factory.

Right now `SingletonCImpl.remoteConfig()` is declared to return `RemoteConfig` from `modules`, but its body builds an `IndexedConfigAdapter`. `FragmentCImpl.videoListAdapterBinderOf` is declared to return `VideoListAdapterBinder`, but it hands back whatever `videoListListItemWithSeperatorsAdapterBinder()` gives it. Those two imports exist only to support those signatures. The bookmarks case in the switch provider (case 1) calls `FragmentCImpl.getItemPairBinder` and `FragmentCImpl.getFeedItemAdapterBinder`. As far as I can find, `FragmentCImpl` defines neither. `mediaGalleryImageUrlBuilder()` calls `injectMediaGalleryImageUrlBuilder`, and that also needs a definition inside `FragmentCImpl`.

The root cause is a set of mismatches between what each method builds and what it declares, plus calls to helpers that are missing. The least risky fix is to make each declaration honest. `remoteConfig()` should return the concrete `IndexedConfigAdapter` it constructs. `videoListAdapterBinderOf` should return `FeedListBinder`, which I expect is the type of the underlying binder method; I'll confirm that. After that, `RemoteConfig` and `VideoListAdapterBinder` have no users in this file, so their imports go. I could keep `RemoteConfig` as the return type if `IndexedConfigAdapter` really implements it. But the `modules.RemoteConfig` import is probably the wrong type here, and the concrete return is exact. I still need to check that every caller of `remoteConfig()` accepts an `IndexedConfigAdapter`.

For the bookmarks provider, I could add generic accessors named after the types, `getItemPairBinder` and `getFeedItemAdapterBinder`. A fragment component can easily hold more than one binder of the same type, though, so I'll name the accessors after the bookmarks bindings instead. They delegate to `bookmarksListItemAdapterBinder()` and `bookmarksListItemGridAdapterBinder()`, and I'll double-check that those methods exist with the matching return types. The accessors can stay package-private static, since only the switch provider inside this component uses them. The video accessor stays public because its comment says other components use it. The rest of case 1 stays as it is. That covers the module lookup and `exposeLayoutConfig`, and the `getClass()` call still fails fast with a NullPointerException when the module is missing, though only after both binders have been fetched.

For the injection helpers I'll write plain field assignments that return the instance, following the pattern used elsewhere in the component:
- `injectMediaGalleryImageUrlBuilder` sets `formatManager` from `SingletonCImpl.getFormatManager` and `aspectRatioUtils` from `SingletonCImpl.getAspectRatioUtils`.
- A fragment injector for `MediaGalleryImageFragment` sets `formatSelector` from the same format manager.
- An injector for `FeedStateObserver` sets `broadcastFeedItemFactory` from `newsBulletinBroadcastFeedItemFactory()`.

The fragment injector's name carries a suffix, probably because a similarly named method exists nearby. I need to check that its callers use this exact name and that the two don't end up with clashing signatures. I also need to confirm that the fields are reachable from here, meaning package-visible or public, and that the singleton getters take the `singletonCImpl` argument.

There isn't much else to change outside these spots, but a few call sites deserve a look:
- Anything that assigns `videoListAdapterBinderOf(...)` to a `VideoListAdapterBinder` variable in another component.
- Anything relying on `remoteConfig()` being typed as the interface.

The main guarantee is that the whole graph compiles. Beyond that, a test should check:
- The bookmarks page's list and grid binders come from the fragment component's bookmarks bindings.
- A resolved `ImageUrlResolver` has a non-null format manager and aspect-ratio utilities.
- The injected `MediaGalleryImageFragment` has its `formatSelector` set.
- The broadcasts observer carries the news-bulletin factory.
- A missing `BookmarksPageFragmentModule` still fails with a NullPointerException.